When the server answers a GET with an error status other than 400 and 404 and sends no body, the product-price request crashes with a NullPointerException instead of reporting the failure. It should return the status code and the server's status message, so sync can show what went wrong.

Right now the price getter treats 200, 404 and 400 separately. Every other code falls to a last branch that wraps request.getErrorStream() in a BufferedReader and joins the lines, and this includes 2xx codes other than 200. HttpURLConnection probably returns null from getErrorStream() when the response has no body, for example a 500 sent with zero content length. The InputStreamReader then fails on the null stream. The fix I'm choosing is an extra branch before the catch-all: if getErrorStream() is null, return a GetRestResponse built from responseCode and request.getResponseMessage(). I'm not wrapping the read in a try/catch, because checking for the missing stream says plainly what the case is. The 400 branch still passes the stream straight to RestResponseParser.parseGet, and I'm leaving that alone.

The same pattern sits in the other REST getters and in the orders post, so each needs the same guard. The comment about the fallback branches needs updating too. A test should run a local server that replies 500 with no body. It should check that the getters return code 500 with the message "Internal Server Error" and do not throw.